In ScanInputManager, the DeviceFacade parameter of addScanner and mapScannerIdAndDevice is named subType, and the javadoc repeats that name. The parameter is actually the device that owns or receives scanned codes, so the name misleads anyone reading or calling these methods. The parameter should be renamed to say what it is, with no change in behaviour.

Both methods take a DeviceFacade named subType. addScanner creates a Scanner, sets its owner to that facade, sets 安装有托盘扫码器 to true on it, and registers the scanner as a message handler on the PortComm. mapScannerIdAndDevice puts the facade into the maps table under the reader id 扫描器 and sets the same flag. The method name itself says "Device", yet the parameter is called subType, which suggests a category or variant rather than a concrete device instance. That mismatch is the whole problem.

I'm renaming the parameter to device in both methods and updating the javadoc sentences that refer to it, so the documentation ("owned by device", "handed to device") reads correctly. Parameter names aren't part of a Java method's signature, so callers need no change, and the bodies do the same assignments in the same order. Nothing else in the file should need touching, though a quick search for other stray "subType" uses of a DeviceFacade is worth doing. Because behaviour is unchanged, existing tests covering scanner ownership, mapping and the flag should pass as they are.